The application class offers two static ways to get the application context: a one-letter `c()` and a properly named accessor. `c()` is unclear, duplicates the other accessor, and splits callers across two spellings for the same thing. The door-opening screen, several utility classes and a UI test all use `c()`. We want one clearly named way to reach the application context, with `c()` gone. This makes call sites readable and keeps new code from adding to the duplicate. Behaviour must not change, including saved default doors.

Right now `App.c()` returns the static `instance`, and the method just above it in `App` also returns `instance`. I believe that method is `getContext()`, but I need to confirm its name and return type before relying on it. Callers of `c()` are spread around. `OpenGateActivity` uses it three times for `SpUtils`: reading the saved default door, writing it while building the door list, and writing it when the user picks a default. `SystemUtils.getAppResources`, the Glide preload in `ImageUtils.loadImageFixedSize`, `DimenUtils.dpToPx`/`pxToDp` and `AppUtils` (version lookup and clipboard) use it too. The `OpenGateActivityTest` setup also uses it.

I'll delete `c()` outright and point every caller at the named accessor, rather than keep `c()` as a deprecated wrapper. A wrapper would leave the ambiguity in place. Removing it means any call I miss fails at compile time, so I can't leave a stray `c()` behind. Renaming in the other direction would make the code worse. Since both methods return the same object, behaviour should not change. Resources, package info, the clipboard service and Glide all get the same application context as before.

The saved-default-door path needs the most care. The `SpUtils` keys stay exactly as they are: user id, room id and "defaultDoor". Only the context expression passed to `SpUtils.get` changes, so a door saved earlier is still found. The existing test seeds the key "1001"+"1101"+"defaultDoor" and expects `statusText` to read "SG B1 Unit 2". It still needs to pass with the new accessor in both the test and the activity. That confirms the writer and the reader still use the same store. I should also search the other modules for any remaining `c()` calls.